The device control classes use method names that say the opposite of what the methods do. On the Noumenon device, `prepare()` tears the device down, `setEnabled(...)` opens the connection, `connect(ErrorCallback)` disconnects, and `authorizeWithToken(...)` writes a property. Anyone reading or calling these gets the lifecycle backwards, which is easy to get wrong at call sites. The Noumenon device should expose the same clearly named lifecycle, property-write and control entry points as the other control devices, behave exactly as it does now, and keep compiling against the renamed shared types.

Today `NoumenonDevice` overrides `prepare()` with code that calls `connect(...)`, logs a failed result, and then drops the device from the service. The `connect(ErrorCallback)` it calls only logs "disConnect ..." and forwards to `controlService.disconnectDevice`. The method that really connects is `setEnabled(boolean needPropertyReport, ErrorCallback)`, which calls `controlService.connectDevice`. `authorizeWithToken` collects the sub-device ids and calls `controlService.writeAttribute`. The Javadoc even says "Sends a disconnect through connect()", so the mismatch is already visible in the code. None of these names describes what the method does.

The fix is to rename to match the behaviour. `prepare()` becomes `destroy()`. `setEnabled` becomes `connect(boolean, ErrorCallback)`. The one-argument `connect` becomes `disconnect(ErrorCallback)`. `authorizeWithToken` becomes `writeProperty`. `sendControlWithSession` becomes `sendControlWithTraceName`, because it takes a `Trace` and a `dataId` and calls `execOperationWithTrace`. It has nothing to do with a session. These are `@Override`s, so the names are set by `AbsControlDevice`. `LocalDevice` and `LocalBleDevice` get the same renames, so the abstract declarations and every subclass have to move together. Otherwise the build breaks. I could keep the old names as deprecated wrappers, but that would leave two `connect` overloads with opposite meanings on one class. Renaming outright removes that trap.

The argument type for operations is also being unified. This file imports `ControlArg`, while the local devices import `OperationArg`. Both become `ControlArgument`, so `sendControl` and `sendControlWithTraceName` now take `ArrayList<ControlArgument>`. `fillSubDeviceArgs(args)` presumably takes the same element type and needs a check. It still has to run before `execOperation` / `execOperationWithTrace`, because it changes the list they receive. The sub-device log line in `connect` now uses `getDeviceInfo().getDeviceId()` instead of `getId()`, in line with the local devices moving off `getSubId()`. I need to confirm `getDeviceId()` returns something that fits the `%d` format. If it returns a String, the log call would fail at runtime even though it compiles.

Edge cases stay as they are. The renamed `connect` still returns on the sub-device branch without calling the callback. That is existing behaviour and outside this rename, but callers waiting on that callback are worth a separate look. `destroy()` still unregisters whatever the disconnect result is, and only logs a failure. `writeProperty` still sends an empty string as the second argument to `writeAttribute` and passes `getSubDeviceIds()` through. I am not changing any service-call arguments, so the rename changes no behaviour.

Other places need updating too. Any caller of `prepare()`, `setEnabled`, the old one-argument `connect`, `authorizeWithToken` or `sendControlWithSession` on these devices has to switch to the new names. The old one-argument `connect` is the risky one: a caller that meant "disconnect" will not compile against the new two-argument `connect`, whose argument count differs. It needs care. Anything that builds `ControlArg` lists for this device must build `ControlArgument` instead. The base-class import moves (`BindInfoResult` into a `result` package) belong to the same effort, and other users of that class probably need a look.

Tests should check behaviour under the new names. `destroy()` should call `disconnectDevice` with the device id and then unregister, even when the callback reports an error. `connect(true, cb)` should forward `needPropertyReport` to `connectDevice` for a non-sub device and do nothing for a sub device. `disconnect(cb)` should reach `disconnectDevice`. `writeProperty` should pass property, value, timeout, trace and sub-device ids to `writeAttribute`. Both control methods should call `fillSubDeviceArgs` before handing the same list to the service.